On the goods ranking screen, each row has buttons to send an item to the bottom, move it up one place or move it down one place, but pressing them does nothing. Today the only way to reorder goods is to drag them. These buttons should reorder the list exactly as a drag does: the row moves, the new order is saved, and the usual success message appears. Pressing "up" on the first row or "down" on the last row should show the existing "can't move to top" or "can't move to bottom" message instead. The screen should also build and refresh correctly.

Right now the activity wires the `SlideAndDragListView` to `rankAdapter` and reorders goods only through the drag callbacks. `onDragViewStart` and `onDragViewDown` probably record the start and end positions and send the rank request. When the response arrives, the same move is applied to `rankedGoods`, the adapter is refreshed and `rank_success` is shown. The adapter already reports row button presses as an operation type, the good's number and the row position, but the activity never listens, so the buttons are dead.

I'll register an operate listener on `rankAdapter` and turn the type into a target index. "7" goes to `goodsList.size() - 1`, "8" to `position - 1`, "9" to `position + 1`. A negative target shows `can_not_top` and a target at or past the size shows `can_not_bottom`. Otherwise I replay a drag: call `onDragViewStart(position)`, move the item inside `goodsList` myself because no drag gesture did it, refresh the adapter, then call `onDragViewDown(target)`. Going through the drag callbacks keeps one code path for the request and for the `rankedGoods` update in `onResponse`. Building a separate request from the good number would give the server a second way to reorder that could drift from the drag path. One edge case needs a look: "7" on a row that is already last gives a target equal to its position, which passes both bounds checks.

Other places need small changes too. The adapter refreshes should use `notifyChanged` where they now call `notifyDataSetChanged`, both after loading a page and after a confirmed rank. That is probably the adapter's own refresh method, which keeps its state and its view of the list in step. The header refresh should end with `onHeaderRefreshSuccess` instead of `onHeaderRefreshComplete`, which I assume is what the refresh layout now expects after a successful load. The `scrollView` lookup needs an explicit `(ScrollView)` cast so it compiles against `findViewById` returning a plain `View`.

A test should check that "8" on row 0 and "9" on the last row only show the edge toast and leave both lists unchanged. It should check that "8", "9" and "7" from a middle row produce the same request and final `rankedGoods` order as dragging to the same spot. It should also check that `goodsList` shows the new order before the response arrives.